When a player starts a benchmark and is not registered as a task listener, the benchmark results never reach them. The results should always go to the player who started the benchmark, and also to any existing listeners. That player should get them once, not twice.

Today onBenchmarksFinished returns early if nothing is running. Otherwise it clears the running flag and the stored player, then builds the report and hands it to the supplied Consumer. That consumer reaches only the registered listeners. So a player who runs the benchmark without listening to tasks gets nothing back. The test works around this by calling addListener before the run and removeListener after it.

My plan is to wrap the starting player in a ProcessListener before player is nulled. If ServerManager's listeners do not already contain that player, I extend the consumer with andThen(starter::sendMessage). The contains check avoids sending the results twice. This relies on ProcessListener equality matching the player, which I still need to confirm. I should also check what ProcessListener.create does if player is somehow null. The test should drop the addListener and removeListener calls and assert that the starter still receives the results.